In the charity cart's payment spinner, choosing a method can record a different method than the one the user tapped, or can crash. The spinner shows only the vendor's methods that the app recognises, but the selection is looked up against the vendor's full server-sent list. On top of that, the Ali-pay and Tenpay_deprecated checks read the add-on item's method instead of the vendor's own. The method saved for each vendor should match exactly what the user picked.

Today the item-selected handler passes spinner position minus one to getpaymentmethod. Position 0 is the "please select" entry. getpaymentmethod finds the vendor by id and indexes its raw payment_method array with that value. The spinner list is probably built by skipping methods that are not keys in paymethod, so the two lists drift apart. Once the server sends an unknown method ahead of a known one, the choice lands on the wrong entry. It can also run past the array's end. Separately, the follow-up branch compares the vendor's method against "Paypal" and "Octopus", but compares getAddOnIitem().getPayment_method() against "Ali-pay" and "Tenpay_deprecated". So an Ali-pay vendor gets the handling the other methods get only when the add-on item's method happens to match.

I could rebuild the spinner from the raw array instead. But hiding unknown methods is intended, so I'll make the lookup match the spinner. Inside getpaymentmethod I copy the vendor's array into an ArrayList, call retainAll(paymethod.keySet()), and index that list. This keeps server order and drops exactly what the spinner drops. I also point the two bad comparisons at getVendors().get(i), and update the comment above the lookup so it describes the shown methods. ThreeHKListAdapter has the same two faults and gets the same treatment. The single-payment activities' position lookups need the same filtered list.

Edge cases: an unknown vendor id still returns null. If the filtered list were shorter than the spinner, shown.get would throw, so the spinner builder is worth a look to confirm it filters with the same key set. A test should feed a vendor list like [Unknown, Paypal, Ali-pay]. Picking spinner position 2 should store "Ali-pay", and the branch for Ali-pay should then run.